The UI conversation repository no longer lines up with the chat provider. The provider's `createConversation` treats attachments, message action, deflection data, attributes and initial messages as optional, and attribute values may be null. After a successful creation, the conversation list gets the messages instead of the new conversation. The repository should match the provider and show the created conversation at the top of the list.

`createConversation` in `KusUiConversationRepositoryImpl` still declares `attachments`, `messageAction`, `lastDeflectionData`, `attributes` and `initialMessages` as non-null, and `attributes` as `Map<String, Any>`. The provider now takes all of these as nullable, with `Map<String, Any?>?` for attributes. I'll make the repository's parameters nullable to match and pass them straight through. I don't want to invent empty defaults here, because the provider already treats null or empty attachments as "no upload". The interface this override implements probably needs the same signature; I still need to check it.

There is also a real bug. On `KusResult.Success` the code calls `addToStart(it.data.second)`, which puts the message list where the conversation belongs. The pair is (conversation, messages), so it should be `it.data.first`. In the read-state handling, `isConversationClosed()` is called as a function. If `KusConversation` now exposes it as a property, the call has to drop the parentheses; that's worth confirming on the model. A test should create a conversation with only title and messages and check that the list's head is the returned `KusConversation`. It should also check that a failed result leaves the list untouched.